When I tap a size label (S, M or L) without dragging in the image settings panel, the print size often doesn't change to the size I tapped. For example, tapping "medium" on a design card can leave the print at 100 instead of 70. A plain tap on a label should select that size, on every screen with the size bar, so the printed size matches what the user chose.

Today each label's touch handler sets the size and label colours itself and then forwards the same MotionEvent to the moving bar. The bar's own touch handling snaps on ACTION_UP using its stored touchX. A plain tap never sends a move, so that touchX still reflects wherever the bar last was, and the snap can overwrite the size the label just chose. The existing comment in Shop_Ad_2 already notes that the UP snap reuses touchX and may assign a different sizePercent. I don't want to rework each screen's bar handler. Instead I'll route every label forward through one shared helper. When the release lands within the pressed label's width, it first dispatches an ACTION_MOVE to the label's centre, in the bar's coordinates, and then the original event. A drag that starts on a label and is released outside it stays an ordinary bar drag.

Account_Main, Whats_New and both Shop_Ad screens need the same swap. Other screens with the bar probably need it too. In this test, a DOWN/UP tap on imageSizeMedium with no move should make the print file name d10_0070_R instead of d10_0100_R.